The request and fetch coroutines launched from click handlers and view models (stock dispatched, on-scene closure, approve/reject, odometer, leave, maintenance and others) no longer match how their block classes are constructed. Every launch site needs to build its block the way those classes now expect, so the project compiles again and each request starts in the view model's scope as before.

Right now ClickRouter builds SendStockDispatchedRequest and OnSceneClosureContinuation from just the view model and the params bundle, then hands them to BuildersKt.launch on the viewModelScope, after ViewInflater.setLoading has switched the loader on. The block classes are probably changing to follow the usual suspend-lambda shape: a trailing completion continuation in the constructor, with launch creating the running instance itself and supplying the real completion. The instance passed to launch acts only as a factory, so the right value for that trailing argument at the call site is null. I am not inventing a second constructor to keep the old call working, because one constructor shape across all block classes is simpler than maintaining both.

The same one-argument change is needed at every launch site that uses these classes: the approve/reject handlers, breakdown and maintenance requests, odometer send and fetch, the leave and equipment requests, the handover job, and the quality-check and items loaders. Everything else around each call stays the same, including the order of setLoading before launch, the dispatcher, and the start mode. A test should confirm that each request still runs once, posts its result to the same live data, and leaves the loading state set before any result arrives.